The parameter names on the reply-comment callback interface in this adapter don't match what callers actually pass. `typeId` is used where a position or a comment id arrives. Implementers reading the interface get misled. The names should describe the values they carry, without changing behaviour.

Inside KStarOriginalReplyCommentAdapter, the ReplyActionListener interface declares onReplyToComment's first parameter, and the single parameter of onLoadMore and onCommentExpanded, as `typeId`. From how the adapter probably invokes these, the first argument of onReplyToComment is an item position. The other two receive a comment id. The `typeId` name suggests a view type, which it is not. I'm renaming them to `position` for onReplyToComment and `commentId` for onLoadMore and onCommentExpanded. This is purely cosmetic: Java parameter names are not part of the method signature, so implementers compile unchanged.

I'm leaving `commenId` and the long onCommentAction signature alone to keep this focused. I still need to check the call sites in the adapter and confirm each actually passes a position or a comment id as the new names claim. If any caller passes something else, the rename would just mislead in a new way. Implementing classes may keep their own parameter names. No test can pin down a rename. The only check is that everything still compiles and behaves the same.